When the mapping upload goes wrong in an unexpected way, for example when the server replies with an HTML page instead of the expected answer, checkUploading still reports success, and only after waiting out its 30-second limit. It should report failure promptly for any upload that breaks.

Today the upload thread catches only IOException around performUpload, and even then it just logs the error. isUploadFailed is set only when the post itself returns false. A RuntimeException, which is probably what parsing an HTML body produces, escapes the thread. So isFinishMappingUpload is never set and locker is never notified. The caller waits the full 30 s, sees no failure flag and returns true. I will catch IOException and RuntimeException together, and set isUploadFailed in that catch so the flag covers every error, not only a refused post. The finish flag and notifyAll still run afterwards.

There is also a race. checkUploading tests isFinishMappingUpload outside the lock, so a finish that lands between the test and the wait costs a needless 30 s. I will move the test inside synchronized (locker), the same lock the thread holds when it notifies. The test enqueues an HTML body, asserts false, then takes the request to confirm the upload was really attempted.